Two local variables in the Config class break Kotlin naming conventions. In shareApp the share text is held in a capitalised `Body`, and in the image-path lookup the media ID is held in a snake_case `document_id`. They read like a class name and like Java/C style, and linters flag them. Both should become camelCase with no change in behaviour.

In shareApp, `Body` holds the Play Store share message. That message is the "Download app from here" text followed by the store URL with context.packageName. It goes into the intent as EXTRA_TEXT. In the path lookup, `document_id` is read from column 0 of the first cursor. It is trimmed to the text after the last colon and then passed as the selection argument for the `_ID = ?` query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I rename these to `body` and `documentId` and update every use inside each function: the putExtra call, the substring line, and arrayOf in the second query. Both are locals, so nothing outside these functions can refer to them. Other code needs no change.

I deliberately leave the logic alone, even though the comments point out weak spots. A null cursor hits `!!`, and the result of moveToFirst is ignored on the first query. Fixing those is a separate change and would muddy a pure rename. No new test is strictly needed. Any existing check on the share intent's EXTRA_TEXT or on the ID extraction, such as "image:42" becoming "42", should still pass unchanged.